When an htp template is expanded, the generated Java puts a stray space before each substituted argument. The bold call comes out as "<B> " + "b" instead of "<B>" + "b", so the HTML output differs from what the PL/SQL would print. The expanded text should match the template exactly, and the test expectations should say so.

In HtpFunctionConverter, the placeholder expansion closes the current string literal with " \" + " before it joins the argument. The space before the closing quote lands inside the literal. So every substituted value gets an extra blank before it, "<B> " + "b" in the bold case, and the header template also gains spaces it should not have. The fix is to close the literal with "\" + " so that nothing is added to the template text. I don't strip spaces from the result afterwards, because that could also remove spaces the template really contains.

StatementGroupsTest's assertion on htpToHtmlVector for the bold tag encodes the old spacing and must expect "<B>" + "b" instead. The neighbouring procedure test should check a header call: "<H" + 1+">" + p_a+"</H" + 1+">". That pins down that no space is inserted at any placeholder, whether it holds a number or a variable.